In debug mode the page-request timing log starts with the text "null" because the debug string is reset to null and then appended to. Connections that return a non-200 status are left open after the response code is read. When reading the response fails with an IOException, the task shows an alert and logs the error, but the caller never learns that the request failed. The debug log should start clean, non-200 connections should be released, and read failures should surface instead of being swallowed.

When debugging a PageRequest, `Utils.debugString` is set to null and then concatenated with "+=". In Java this yields a string that begins with "null", so every timing dump is prefixed with garbage. Resetting it to an empty string fixes that. In the response-code method, the `HttpURLConnection` is opened and `response` is returned, but if the code is not 200 the connection is probably never read or closed later. Calling `disconnect()` there when `response != 200` releases it. The 200 case stays open because the caller still has to read the body.

In the response-handling block, the IOException catch shows `NETWORK_SERVER_ERR_MSG` and logs, then falls through to the finally that disconnects. Execution continues as if nothing happened. I'll rethrow it wrapped in a RuntimeException after the alert and log, so the failure propagates. The finally block still disconnects. Someone should check how doInBackground and the callers react to that exception, since it may now end the task abnormally. Tests should check that the debug string does not start with "null", that a non-200 response disconnects, and that an IOException while reading propagates.